Test status checks in the data service compare against the bare literal -1 to mean "test failed". The meaning is unclear to readers, and the checks can drift from the status values used elsewhere. The failure checks should use a named status so the intent is obvious and consistent.

Right now, the TestDataService code that records a test result checks hasPassed == -1 in two places. The first check decides whether to look up a siteId through ConfigurationDAO and write a failure-interval row. The second decides whether populateTestObject fills real error details through setErrorDetailsForTest. The comment even says "status -1", so the value's meaning lives only in prose. I'm replacing both comparisons and the comment with HarnessConstants.TEST_FAIL. That keeps the failure meaning in one named place, the same way I'm swapping literals elsewhere for ITestResult.SKIP and HttpStatus.SC_OK.

Behaviour must not change. I still need to confirm that TEST_FAIL exists in HarnessConstants and equals -1, and that its type compares cleanly with hasPassed. I'll leave the other statuses and the screenshot-on-success branch alone. A test should pin down that a failed result still produces the failure-interval row and error details, and that a non-failing status does not take the failure path.